The position tests cannot open a reading's map screen the way the map tests do, because that step lives privately inside the map test. We need it shared, so a test can open the map from a reading, press back, and check the saved position still comes from the GPS fix.

Today, opening the map from a reading is a private helper, openMap, inside MapActivityTest. It clicks custDataBtnMap inside readingContentPager, builds MapActivity from the reading's next started intent, and idles the hub. ReadingPositionTest needs the same path. Its savedReadingGetsTheFusedLocation case should visit the map and call mapBtnBackClick before saving, to make sure leaving the map does not write the marker back as the reading's manual position. Copying those lines into a second test class would let the two drift apart. MapSteps already holds the shared fix and reading steps, so the click, build and idle belong there. It needs imports for R and MapActivity.

MapActivityTest's openMap keeps only what is specific to it: the check that the title reads "Ferrari Luigi" and wrapping the screen in a MapStandIn. Calling getNextStartedActivity consumes the started intent, so each call opens exactly one map. The position test should pin down that a reading saved after the map visit still stores the fused latitude, longitude and accuracy.